Switching the fixed time of day in settings does not reliably reload the sky with the new key's texture. A key set from outside, by setTime or setKeyActive, should be visible through hasChanged straight away, so the settings refresh reloads the sky. The clock's own per-frame update should then not report that same change a second time.

Today setTime and setKeyActive just assign current. changed and lastKey are left as they were, so hasChanged still describes whatever the last update did. A refresh that runs right after the setting changes and asks hasChanged probably sees false and skips the sky reload. Later, update compares current with lastKey, finds a difference and reports the jump as if the clock had moved by itself, and the frame path handles it on its own. I want both external setters to go through one helper. It sets current, marks changed when the key differs from lastKey, and then syncs lastKey. That way the refresh sees the change, and update only reports changes it makes itself. Setting the same key again leaves changed untouched. I also need to update the hasChanged doc comment.

The test should pin down several things. After setKeyActive(NIGHT), hasChanged is true and the next update returns false. After setTime into a NIGHT segment, update returns false. When the segments move so that DAWN covers now, update returns true once, currentKey is DAWN, and the following update returns false. That test offsets segment times by negative hours, so it relies on ClockTime borrowing correctly across units. I also want a scene-level check that setting day_time_mode to night leaves the sky quad on the night texture across several frames.